The Glide image loader adapter is broken. Both `preload` and `load` ask for a disk cache strategy through an unclear constant, `DiskCacheStrategy.㒌`, instead of a real Glide strategy. `load` also shows the error image (`errRes`) as a placeholder, so users see an error graphic while a picture is still loading. Images should be cached normally on disk, and the error image should appear only when a load actually fails.

Today `preload` builds `RequestOptions` with memory caching on, center-crop, an optional square override, and `diskCacheStrategy(DiskCacheStrategy.㒌)`. `load` starts from the same unclear strategy. It then applies sizing and corner rounding, and when `errRes` is non-zero it passes that resource to `placeholder`. This is the real bug. The error drawable fills the loading state, and a failed request gets no distinct error drawable. The fix is to call `error(errRes)` instead, which is what the parameter name says. How `defaultRes` is handled probably still needs a look, because `defaultRes` is the natural placeholder.

For the cache I pick `DiskCacheStrategy.ALL`. `preload` exists to warm the cache, so keeping both the source and the transformed results on disk fits best. Using the same strategy in both methods keeps later `load` calls able to hit what `preload` stored. `ALL` spends more disk space than `DATA` or `RESOURCE`, but I accept that for the hit rate. A test should check that a failing URL shows `errRes` and that a pending load does not show it.